The Home screen's location and weather handling misbehaves in several ways. Granting location permission in the system dialog has no effect until something else makes Home redraw. GPS updates keep running after the user leaves Home. Home's self-navigation leaves a duplicate Home on the back stack, so Back takes two presses. If the first weather request fails, a later network never retries it, and the screen says "Weather is loading." forever. When only the current weather is missing, the forecast card's peak and minimum are distorted by a made-up 0°. All of these should behave as a user would expect.

Today `HomeLayoutScreen` calls `ContextCompat.checkSelfPermission` directly in the composable body, so it only sees a new grant on the next recomposition. The permission dialog pauses the activity, and returning from it changes no Compose state, so nothing recomposes and the grant goes unnoticed. The location `LaunchedEffect` is keyed only on `locationManager`. It runs once, registers a listener that asks for every GPS fix (0 ms, 0 m), and never unregisters it. Leaving Home therefore keeps GPS running, and every fix still writes to `currentLocation`.

For the permission, I will read the lifecycle state with `currentStateAsState()` from `LocalLifecycleOwner` and recompute the check inside `remember(lifecycleState)`. When the screen resumes after the dialog, the check runs again. This also catches a grant made in system settings. Switching to an activity-result launcher for the request would be a bigger rewrite of how permission is asked for and would not cover the settings route, so the lifecycle re-read is the smaller fix.

I then add `hasLocationPermission` as a key of the location effect, so it restarts and registers the listener once the grant arrives. The effect ends in `try { awaitCancellation() } finally { removeUpdates }`, which unregisters the listener when Home leaves composition. In the branch without permission the listener was never registered; removing it there is probably a harmless no-op.

The `navigate(Home.routeWithArgument("true"))` calls push a second Home on top of the first. The `triedOnce` guard stops a loop but not the duplicate entry. Adding `popUpTo(TopLevelNav.Home.route) { inclusive = true }` makes the new entry replace the old one. This probably depends on the route pattern matching the existing entry, which I should confirm. Because the old entry leaves composition, its effect is cancelled and its listener removed, so two listeners never overlap. `editOutfit` navigates to its own route the same way, so it gets the same treatment. `Wardrobe` also re-registers GPS on every recomposition and calls `onDestroy()` from inside `setContent`. It should register once in a `LaunchedEffect(Unit)` and remove its own listener after the first fix.

In `getData`, `dataFetched` becomes true as soon as the requests are launched, because their errors are caught inside the coroutines. A failed forecast then leaves the state null, and later `onAvailable` calls skip the fetch. I will change the condition so it also fetches while `weatherData.value` is null, and update the comments about silent drops to match. The callback still uses the coordinates from the first composition, which I leave as it is. Separately, `temp` starts at 0.0 when no current weather arrived and is passed as `currentTemp` into the forecast card's min/max comparison, where it can probably replace the real minimum or peak. Starting it at `Double.NaN` makes every comparison false, so the card shows the forecast's own values. I still need to check that nothing prints `temp` directly in that case.

Tests should pin each of these down. After opening Closet from Home, the GPS requests should become empty, and two Back presses should finish the activity. With the current-weather endpoint removed, the card should show "Peak Temperatur: 8.5°C" and "Minimum Temperatur: 1°C". With the server stopped, the screen should show "Weather is loading.". After the server restarts and `onAvailable` fires, "Berlin" should appear. Without permission, Home should request it, and after a grant and resume it should start using location.